The generated provider factories, including the thumbnail-delegate one, check the module's return value through `g.d(...)` from `dagger.internal`, a name that says nothing about what it does. The call should say plainly that it rejects a null from a provides method.

Today the thumbnail factory calls `instance.thumbnailDelegate(...)` with its nine inputs. It then passes the result to `g.d(delegate)` and returns it. The comment says a null delegate fails at that point. Nothing in `g.d` itself tells a reader that, so the comment carries the meaning. I want Dagger's own named helper, `Preconditions.checkNotNullFromProvides`, and a switch of the import. I could write an inline null check or use `Objects.requireNonNull`. I prefer the Dagger helper because it keeps the factory in the same shape Dagger's runtime expects. It also probably gives a clearer provides-specific error.

The behaviour must stay the same. A non-null delegate comes back unchanged, and a null still fails before `get()` returns. The exact exception text depends on the Dagger runtime version, so that still needs a look. So does whether that version exposes this method at all. The same swap goes into every sibling factory in this module and into `EdgeRequestExecutorModule`. A test should pin down both cases: a module returning null makes the factory throw, and a non-null value passes through untouched.